The privacy settings screen tracks whether the user hides their wealth and charm levels in a static config field named `akt`. The name says nothing about what it holds, so anyone reading the settings code, or the code that fills it from the user-info response, has to trace it back to `getHideLev()` to understand it. The field should have a name that clearly says it is the hide-level switch. The toggle, its icon, its toasts and the values sent with every privacy update must keep behaving exactly as they do now. This is a readability fix, not a behaviour change.

Right now `AppConfig.akt` is a public static int that sits next to `sayHello`, `sayHelloAuth`, `locationSwitch` and `ipLocation`. Its neighbours are named for what they mean, and `akt` is not. In the private-settings activity it carries the hide-level state. `initRichCharLv` and `updateRichCharLv` check whether it equals 0 to pick the closed or open switch icon. `updateRichCharLv` shows the "已显示财富等级、魅力等级" toast when it is 0. The click handler uses it to decide which tracking event to fire, for example "click_TurnOffHideLevel_InSet". In the success branch for type 4, `richCharmLv` is written back into it. Every other `updateState` call also passes it through as the fifth argument, so the say-hello, auth, location, IP-location and super-woman updates send the current hide-level value along with their own change.

The user-info initializer fills it with `AppConfig.hideLev = AppConfig.akt = info.getHideLev()`. That tells me what it means. There is already a `hideLev` field, which probably holds the server value while `akt` holds the local toggle state. The same pairing exists for `authHello`/`sayHelloAuth`, `showLocation`/`locationSwitch` and `showIpLocation`/`ipLocation`. The real problem is simply that this one field has an opaque name.

I'll rename it to `hideLevelSwitch`. That matches `locationSwitch` and `superWomanSwitch`, and it describes the value as the on/off state of the hide-level toggle. I considered folding it into the existing `hideLev` field instead. That would change behaviour: the code keeps two separate fields, and for the other settings the local value is probably updated on success while the server-side copy is left alone. Merging the two could change what some other screen reads. A plain rename keeps the two-field layout and changes nothing at runtime.

Because this is a rename of a public static, every reference has to change together, or the build breaks. There is the declaration in `AppConfig`, the assignment in `MyUserInfoInit`, and every use in this activity. In the activity that means the four `updateState` argument pairs for say-hello auth, say-hello, location and IP location, the super-woman pair, the two `== 0` checks in the init and update methods, the check in the click handler, and the type-4 write-back. I still need a project-wide search for `akt`, because other activities, Kotlin files, or code that reads it by reflection or through serialization would not show up as compile errors in every case. The argument order of `updateState` stays the same. The fifth position is still the hide-level value, and the IP-location calls still pass the extra trailing 1/0 after `null`.

There are few edge cases, since the logic is untouched. The field is still an int with the 0-versus-non-zero meaning, and the default before user info loads is still 0, which shows the closed icon. I need to make sure I don't accidentally swap `hideLevelSwitch` with `hideLev` anywhere. The two names are now close, and mixing them up would quietly send the server copy instead of the local state.

For testing, the build compiling is most of the proof. Beyond that, a check should confirm that after user info loads, both `hideLev` and `hideLevelSwitch` equal `getHideLev()`. Toggling the hide-level switch should flip the icon and show the right toast. Changing an unrelated privacy setting, such as location, should still send the current hide-level value in the request.